The HouseActivityComposables lambdas no longer match the connectivity sheet variants. They still call the old section methods (TopSection, MiddleSection, BottomSection), but the variants now name these parts header, content and footer. The three lambdas need to call the current names so the sheets render again.

HouseActivityComposables holds three composable lambdas. Each takes a nullable ConnectivitySheetVariant and draws one section of it through a safe call, so a null variant draws nothing. They call TopSection, MiddleSection and BottomSection. The variant type now names its parts Header, Content and Footer, so these calls have to follow. I keep the lambda property names and the null-safe calls, because callers probably depend on bottomSectionLambda, middleSectionLambda and topSectionLambda. Only the member each one calls changes. The mapping is top to Header, middle to Content, bottom to Footer. Renaming the properties too would spread the change to every caller for no gain.

I should grep for any other uses of the old section names and check that every ConnectivitySheetVariant implementation defines Header, Content and Footer as composables. A test should render each lambda with null and confirm nothing is drawn. It should also render each lambda with a concrete variant and confirm the matching section appears.